The local album screen no longer compiles. RecordEntity's synced-flag accessor has been renamed elsewhere, and LocalAlbumFragment still calls the old name in the count of synced items and in the deletion of synced records. The screen needs to build again and keep behaving as before.

LocalAlbumFragment walks the list of a_2 items in two places: once to count RecordEntity items whose synced flag is true, and once to delete synced records through ScreenRecordUtils.deleteScreenRecord and remove the matching file on disk. Both places read the flag through isSyncedValue. The entity's accessor is now getSyncedValue, probably because the entity class was regenerated or its boolean property changed its getter style. So these two call sites break the build.

The fix is to call getSyncedValue in both spots and change nothing else. The instanceof checks, the counting and the delete-then-remove-file order stay as they are. I could add an isSyncedValue alias on the entity, but that would just keep two names for one flag. I still need to search the project for other callers of the old name. A quick check should confirm that the synced count and the deletion of synced records are unchanged.